The `renumbered` helper in PromotionUtilTest deletes the saved policy by reaching directly into the in-memory store under the hard-coded entity name "dpm_policy". The test should remove the record the same way production code does, using the policy's own entity type, so it stays tied to the real persistence path.

Right now `renumbered` calls `InMemoryStore.delete("dpm_policy", ...)` with the policy's primary key, then sets a new id and saves again through the test's `save` helper. So the removal skips the service layer and also repeats the entity name as a literal string. If the policy's entity name ever differs from that literal, or if the save path keeps state the raw store doesn't know about, the delete and the re-save can fall out of step.

I'll switch to `DeleteServiceHelper.delete(policy.getDataEntityType(), new Object[] {policy.getPkValue()})`. The type then comes from the object itself, and the delete goes through the same service stack that `save` probably uses. That also lets me drop the `InMemoryStore` import, which I expect nothing else in this file uses. I still need to check that. Existing tests that depend on renumbering should keep passing: the old id must disappear and the policy must come back under the new id.